The battle view's eight screen-edge flags have names like bounceHit, landed and pauseRequested that say nothing about which edge a unit is off. The animator also carries noisy, redundant int casts. Both should read clearly without changing behaviour.

In Soldier, the drawing code sets one of eight BattleScene booleans depending on whether a unit's edge position lies left of, right of, above or below the view. BattleScene clears all eight each tick. Names like crashHit or resumeRequested hide that purpose, so I rename them by position: offTopLeft, offLeft, offBottomLeft, the right-hand trio, offTop and offBottom. The declaration, the reset block and the assignments all have to change together, and any other reader of these fields still needs a look.

In Animator, the random helper masks x with 0x7fff before the modulo. x is probably already an int, so the cast on x % max does nothing. The two-byte offset read masks each byte with 0xff. That yields an int whether read() returns a byte or an int, so the inner casts are redundant too. I drop them without touching the arithmetic. A test should confirm that the leading bytes 0x10, 0x02 still decode to offset 528.